Chart studies and annotations fetch their stored defaults through a mix of differently named lookups, so the same stored default is reached in several inconsistent ways. Studies should use the one shared store for both their theme defaults and their class defaults. Their output series also need to be readable from outside the study's class hierarchy.

Today `CommonStudy` asks `propertyDefaults` for two things. `getDefaultProperties("std." + name)` gives the theme entry, so a study named RSI reads 'std.rsi'. `getClassProperties(studyName)` gives the class defaults, which may be a legacy comma string mapped through the defaults template. Other studies and annotations do the same job with `getProperty`, `getStudyProperties`, `getProperties` and `applyTo`. I am moving everything onto the shared defaults store, which separates a kind's default (`getDefault`) from its theme, the colors (`getTheme`). So the 'std.' theme lookup becomes `getTheme` and the class lookup becomes `getDefault`, while the key format and the `isEmpty` guard stay as they are. I still need to check where `defaultProperties` is declared for this class and that it resolves to the same store.

`getOutputSeries` becomes public so that outside callers can read a study's outputs. Those callers inherit the lazy build. A failed build still counts as built and is not retried until recalculate, so they must accept an empty or partial result. Tests should pin down the 'std.rsi' key, the handling of an empty class default, and the legacy comma mapping.